When a private channel is renamed to a name that is blank after trimming, the error alert appears but the progress indicator stays on screen. The edit screen then looks stuck, and the user cannot easily try another name. A blank name should be refused with the alert, the screen should stay usable, and a valid name should save.

In EditConversationActivity the save path trims the name and purpose. If the trimmed name is empty, it shows the edit_conversation_name_error_message alert and returns early. The progress bar was already shown above that point, and the comment there says it stays visible. The cause is simply that the early return never hides it. The fix I'd pick is to call progress.show(false) just before the alert in that branch. Moving the progress display until after validation would also work, but it reorders more of the flow. The comment needs updating to say the bar goes so the name can be typed again.

In ChatSettingTest, the rename flow should first type whitespace only, press ok, wait for the error message, and assert the progress view is not shown. It should then type "Booth crew" and confirm the activity finishes. One catch is that the toolbar's button only takes one tap a second, so the test has to advance ShadowSystemClock by a second before the second tap. Without that, the tap is probably dropped.